The binding classes under app.databinding pass arguments to the ViewDataBinding constructor in the wrong order: the observable-field count is given before the root view. They also offer no standard way to create a binding from its layout. Callers need each binding to build cleanly and to expose the usual inflate and bind entry points tied to its own layout. That way screens, dialogs and list items can obtain bindings without ad-hoc inflation code.

Right now ChildItemBinding's constructor calls super(_bindingComponent, 0, _root). The ViewDataBinding constructor I build against takes the component, then the root View, then the count of local field observers. The current order does not match that. The sibling bindings (MainBinding, MainBinding2, YesNoDialogBinding, AlertDialogBinding, VipProductBinding) make the same mistake, so I fix them all together. For ChildItemBinding the count stays 0, as its comment says. MainBinding2 keeps 1 for its selectedTab flow.

The second gap is that none of these abstract bindings has the static factories that generated binding bases normally carry. I'm adding two inflate overloads and a bind(View) to each one. The inflate overloads go through ViewDataBinding.inflateInternal, one taking a parent and attach flag and the other defaulting to null and false. bind casts the result of ViewDataBinding.bind. All of them use DataBindingUtil.getDefaultComponent(). ChildItemBinding maps to R.layout.layout_chat_message_time, so I import the app's R class.

I want the factories on the abstract base rather than on the concrete impl, so that callers depend only on the base type. One thing still needs a look: whether the data-binding mapper resolves that layout id to the ChildItemBinding implementation. If it doesn't, the cast in bind fails. A test should inflate each layout through these entry points and check that the returned binding has its views wired, for example a non-null titleView.